When the game hits an uncaught exception on Android, it just dies, and the player gets no explanation. The game should catch these crashes app-wide and show the player an error tip instead of failing silently.

In AndroidLauncher's onCreate path, the code sets the GMessage implementation, calls initialize with a new GMain and the config, and then sets the log level to LOG_ERROR. Nothing sets a default uncaught-exception handler, so any throw that escapes the render thread or another thread falls through to the platform default, and the process simply terminates. I plan to install one with Thread.setDefaultUncaughtExceptionHandler, using a new ErrorTipHandler class in the com.sg package, next to GMain. That keeps the crash-tip logic in the shared module rather than the Android launcher, where the existing ErrorDialog lives.

I register the handler right after initialize, because initialize is where the backend sets up its threads. An exception thrown during initialize itself still goes to the old handler. ErrorTipHandler needs care. It must not throw from inside uncaughtException. It can probably show its tip through the message layer that GMessage already sets up, and it should probably still pass control to the previous handler afterwards so the process really exits. To test it, I would throw an exception on purpose from GMain and check that the tip appears, both from a background thread and from the render loop.